On the import-events settings screen, the user can open the target-calendar picker and untick the calendar that is already ticked, which leaves no target. The screen does not show this. The target label keeps the old calendar's name, and tapping done does not warn that a target is required. Instead it goes on to the confirm dialog and tries to import into a calendar that does not exist. An empty pick should count as "no target": the label should say nothing is selected, saving should be refused with the usual "select a target" message, and picking a calendar again should restore normal behaviour.

When the user unticks the only ticked target, the picker puts an empty Calendar with calendarId -1 into targetCalendarLiveData. The fragment treats that value as a real pick in two places, and as a non-pick in a third. bindTargetCalendarName returns early for id -1, so settingTargetCalendar keeps whatever name it showed before. The done handler only checks targetCalendarLiveData.value == null, and the empty Calendar is not null, so the require_select_import_calendar_target toast never fires. The import path reads targetCalendarLiveData.value the same way, so after the confirm dialog it would go ahead with a calendar id of -1.

I could change the picker so it posts null instead of an empty Calendar. That would touch the picker's adapter, and maybe other users of that LiveData, and I would have to check those first. The smaller fix stays in the fragment. I'll add one private accessor, targetCalendar, that returns the LiveData value only when its calendarId is not -1 and otherwise returns null. The done check and the import step both use it, so "nothing ticked" and "empty pick" mean the same thing. The existing comment in the import step already says a null target means nothing is imported, and that now covers the empty pick too.

The label needs its own fix. Skipping the update for id -1 is the reason the stale name stays on screen. I'll set the text to the not_selected string when the id is -1 and to calendar.name otherwise. When the user picks a calendar again, the normal branch restores its name. The -1 sentinel stays as it is. I just document it on the accessor, so the next reader knows where the empty Calendar comes from.

Edge cases. The confirm dialog can be opened with a valid target, and the target can then be cleared before the user confirms. The import step reads through targetCalendar at confirm time, so it returns early. A null LiveData value still maps to null through the safe call, so the earlier behaviour for "nothing set yet" does not change. The check on importable source calendars comes first, so its select_import_calendar_warn toast still takes priority.

The current test bypasses the real flow. It calls refreshAccounts() and viewModel.importSystemEvents directly, so it could never catch this bug. I'll rewrite it to drive the UI. The test marks the account's calendar isDefault so it is the one ticked when the screen opens, and it keeps its id as mine. Then it taps the add-account row and checks that the last row of the account list shows the import_schedule label, then taps that row. Next it waits until both importCalendars is loaded and the label ends with "My calendar". I use endsWith there because I'm not sure the label is the bare name.

Then the test opens the picker by tapping the label and taps the row whose calendarId matches mine to untick it. It asserts the label now reads not_selected, and that menu_done raises the require_select_import_calendar_target toast. Tapping the same row again must bring back the original label text. After that, menu_done plus the positive button of the latest AlertDialog must reach Result.Done, and the event count for mine must go up by exactly one. That last check pins the end-to-end import on the recovered target, so I know clearing and re-picking leaves nothing stale behind.